The Mintegral adapters use inconsistent, unclear names for the same things. Examples are constructor parameters like `call` and `tkParams`, and a logging prefix variable named `log`. This makes the code harder to read and compare across adapters. Rename them for clarity and consistency without changing any behavior.

In this interstitial adapter the constructor takes `AdCallback call` and `AdRequestParams tkParams` and passes them straight to the base constructor. "call" says nothing about a callback, and "tkParams" is an unclear abbreviation. The `log` method also builds its prefix in a local variable that is itself named `log`. That shares the method's name and reads confusingly. The sibling adapters have the same drift: the C2S interstitial uses `key`, and the reward and video adapters use names like `adPlatConfig2` and `context2`. I'm aligning them all on the same names: `adCallback`, `adRequestParams`, `tag`, `adPlatConfig`, `ids`.

This is a pure rename. The constructor still forwards the same four arguments in the same order, and `log` still prints the platform id plus the same prefix string and message. No test needs to change. The useful check is that the code compiles and that the log output is identical.